The invite-members screen now keeps its entries in a snapshot-observed list and shares the contacts filter screen. When its effects are disposed, the cleanup for two kinds still expects the old target types, so leaving the screen can crash. Disposal should work for the targets actually registered.

DisposableAction picks a cleanup by kind and casts the target to the type that kind expects. The class comment says the cast fails if the kind and the target's runtime type disagree. Kind 13 casts to DisposeTarget and only calls getClass on it, which amounts to a null check. Kind 16 casts to TouchHandler, takes its listIterator, and walks it through an IndexedListIterator cast until hasNext is false. The reworked invite screen now passes a SnapshotStateList through the filter screen, and a ViewRecord probably reaches kind 13. Both casts would then throw a ClassCastException during dispose.

I am keeping the kind numbering and retyping the casts: kind 13 to ViewRecord, and kind 16 to SnapshotStateList, with its iterator cast to ListIteratorImpl. Adding new kinds would mean changing every registration site. The rest of the kind-16 loop body stays as it is. I also import ResultLauncher, which kind 0 probably needs to unregister the launcher that LauncherHolder keeps. I still need to check that kind's code and the other call sites.

Tests should do three things. They should dispose a SnapshotStateList under kind 16 and check that the whole list is walked without error. They should dispose a ViewRecord under kind 13. They should confirm that a target of the wrong type still fails the cast.